The SDK's logging helper is called through bare method names such as info, debug and error, spread across the database helper, the uninstall receiver, the app-check code and the account code. These generic names don't read as logging calls at the call site and don't match how we want the helper to be used. Every call site should use the helper's renamed, log-prefixed methods. The tag, message text and level of each call stay exactly as they are, and nothing is left calling the old spellings once the helper's API changes.

Right now the database helper logs through LogUtil.info in every place that writes or reads the table. That covers each upsert, which logs "insert value" with the returned row id. It covers both delete paths, which log "delete value" with the count. It covers the exception handlers around the two cursor queries, the timing line in getAllInstalledApps, and onUpgrade. All of these use the "MS-SDK" tag. Elsewhere the same helper is used through LogUtil.debug and LogUtil.error, for example in the uninstall receiver and in the account code.

The need is a naming change in LogUtil's public methods. The new names get a log prefix, so info, debug and error become logInfo, logDebug and logError. This probably exists so a call reads as logging on its own and doesn't look like a generic verb. Because LogUtil is shared, renaming it breaks every caller at once. So this class and the other call sites have to move together in one step, or the project won't build.

I'm doing a mechanical rename and not wrapping or restructuring anything. Each call keeps its tag and its exact message string, including quirks I'm not touching here. For example, both query exception handlers say "queryAllInstalledApps exception", even though one of them sits in a different query method. The first delete path concatenates "delete value "+ without a space. I could leave the old names in LogUtil as thin delegating aliases so stragglers still compile. Whether LogUtil keeps them is something I still need to check. Either way, I'd rather move every caller so there is a single spelling and a later removal of the aliases costs nothing. I keep the level of each call as it is: info stays info, debug stays debug, error stays error. That way no message changes visibility under whatever level filtering LogUtil applies.

On edge cases, the arguments are built exactly as before, so the concatenation still runs at each call whether or not the level is enabled. Exception messages from getMessage or getLocalizedMessage can be null. That was passed through before and is passed through the same way now, so how a null message is handled depends on the renamed methods behaving like the old ones. I should confirm that logInfo, logDebug and logError forward to the same underlying output with the same tag handling. The e.printStackTrace calls next to some of these logs stay as they are.

Beyond this file, the same rename runs through AppUnInstall, AppCheckImpl and TaobaoAccountImpl, and through LogUtil itself. Other callers across the project probably need it too. I'll search the whole codebase for LogUtil.info, LogUtil.debug and LogUtil.error, plus any other old-style method LogUtil exposes, such as a warning level, so nothing is missed. A partial rename would surface only as a compile failure, or as silent use of a deprecated alias.

For verification, the main check is that the project compiles with no remaining references to the old method names. If LogUtil has tests, they should pin down that each renamed method emits at the level its old counterpart did, with the same tag and message, including when the message is null. That guards against the rename accidentally changing a level or dropping output.